The kid statistics details screen no longer builds against the code it depends on. The statistics view model now exposes its progress, territory, goal-distinct and No/So state directly instead of through getter calls. The goals list adapter takes its rows under a different argument name and with a concretely typed goal key. The CSV and PDF export workers use different argument names. The screen should compile again and behave exactly as before: same debounced progress bar, same Spain-specific header, same goal list ordering, and exports carrying the same interval, kid and flags.

Today the fragment reads the view model's state by calling `isInProgress()`, `isTerritorySpain()`, `isGoalDistinct()` and `isNOAndSO()`, then uses `.value!!` or `.debounce(500).asLiveData()` on the result. It hands the sorted goal rows to `goalsAdapter?.submitList` as `newItems`, and the comparator is typed as `Pair<Triple<*, AreaItem, Int>, Int>`. It calls `ExportStatCSVWorker.export` and `ExportStatPDFWorker.export` with named arguments `destination`, `selectedInterval`, `showStatsFor`, `isDistinct` and `isSpainsCurriculum`. None of those shapes match what the other side exposes now, so the file fails to compile.

The cause is an API change in the collaborators. The view model's flags are now `StateFlow` properties, and the area grouping classes switch to reading them as `viewModel.isGoalDistinct` and the like. The adapter's rows are keyed by `Triple<AreaItem, AreaItem, String>` with an `Int` count, which is also the type its item diff callback compares. The workers now name their parameters `saveToUri`, `interval`, `showStatisticsFor`, `distinctGoals` and `isForSpain`. I will adapt the call sites and leave the collaborators alone. Wrapping the properties in local getter functions or adding overloads to the workers would only bring back the old names in a second place. Since every export call already uses named arguments, renaming them keeps each value matched to its meaning and avoids any risk of swapping two booleans by position.

For the comparator, the element type has to be exactly the adapter's row type, or the sorted list won't be accepted. The ordering itself stays: area name from `it.first.second.name`, then count descending, then `it.first.third`. That third key is now a `String`, so ties after count break lexicographically on the goal text rather than numerically. I think that is acceptable because that is the data the rows carry now. The sort and the `ShowStatisticsFor.KID` argument don't change otherwise.

Edge cases: `isTerritorySpain.value!!` in view setup relies on the flag already holding a value when the view is created. With a `StateFlow<Boolean>` that always holds, so the `!!` is harmless, and I'll keep it to avoid touching unrelated lines. The progress observer still drops nulls and still debounces by 500 ms. In the area-selection dialog, option 1 is pre-checked when either goal distinction or No/So is on, same as before.

Other places move along with this. The grouping classes switch to the property form, and since a blog item's tag can now be null, their key falls back to an empty string the same way category does. A test should check several things. The goal list is ordered by area name, then count descending, then goal text. The PDF export receives `KID` for the statistics target plus the current distinct and Spain flags. The CSV export receives the chosen URI, interval and kid. The progress bar only appears after the debounce window.